The certificate structure class in the `rikka.shizuku` package is written against BouncyCastle ASN.1 types with short, unclear names (`m`, `w`, `c`, `e`, `o1`) and against local wrapper types for the issuer, subject, algorithm, validity and extensions. It should be written against the standard, publicly named BouncyCastle ASN.1 and X.509 API instead, like its sibling ASN.1 classes. Parsing and encoding must behave exactly as they do now: the same field order, the same optional version and trailing fields, and the same size limits. The code should become readable, and it should keep building against the regular library.

Today `CertificateStructure` extends `Asn1Object` and stores its version and serial number as `org.bouncycastle.asn1.m`. The public key info is a `w`, the issuer unique id is a `c`, and issuer, subject, signature algorithm, validity and extensions use local wrappers: `IssuerInfo`, `SubjectInfo`, `SignatureAlgorithmInfo`, `ValidityInfo` and `ExtensionsInfo`. The method calls are just as opaque (`seq.A(pos)`, `m.x(...)`, `vector.a(...)`, `version.B(0)`), so nobody can tell what the code does without looking up what each short name maps to. The override is called `toPrimitive` and returns a `t`. The neighbouring `KeyInfo` and `IntegerTriple` classes are moving to the real BouncyCastle names in the same effort, and this class needs to match them.

My approach is a straight one-to-one mapping onto the standard types. `m` becomes `ASN1Integer`, `w` becomes `ASN1Sequence`, `c` becomes `ASN1BitString`, `e` becomes `ASN1EncodableVector` and `o1` becomes `DERSequence`. The base class becomes `ASN1Object`, and the encoder becomes `toASN1Primitive` returning `ASN1Primitive`. The local wrappers give way to the library's own types: `X500Name` for issuer and subject, `AlgorithmIdentifier`, `Time` for validity, and `Extensions`. Those types already have the `getInstance` factories the constructor relies on, so there is no reason to keep thin local copies. I could also reorder the fields to a conventional certificate layout or change their types more broadly. I won't do either: that would change the wire format, and this work is meant to change names only.

The behaviour has to stay exactly the same. The constructor still rejects sequences with fewer than 6 or more than 9 elements. It still checks whether the first element is an integer to decide whether a version is present. Without one, the version defaults to zero and the mandatory fields start at index 0. The six mandatory fields are read in the same order: issuer, signature algorithm, validity, serial number, subject, public key info. The encoder still leaves out the version when `hasValue(0)` is true. It writes the mandatory fields in the order the constructor reads them, and it appends the issuer unique id and the extensions only when they are non-null.

The trailing loop needs care. A bit string goes to `issuerUniqueId`. Anything that is an `ASN1Sequence` or already an `Extensions` goes through `Extensions.getInstance`, and any other type is skipped. A later match still overwrites an earlier one. The `instanceof` checks now test against `ASN1BitString` and `ASN1Sequence`. I need to confirm these cover the same concrete objects the old short-named checks covered, including DER and BER subclasses. `getInstance` keeps its contract: it returns the same instance for a `CertificateStructure`, null for null, and otherwise parses via `ASN1Sequence.getInstance`.

Any caller of the getters will now receive `X500Name`, `AlgorithmIdentifier`, `Time`, `Extensions`, `ASN1Integer`, `ASN1Sequence` and `ASN1BitString` instead of the old types, so every use site needs updating. The local wrapper classes and the old base classes may become unused; I still need to check whether anything else references them before anyone removes them. The build also has to depend on a BouncyCastle artifact that exposes these public names.

Tests should pin down several things. Encoding a parsed structure and parsing it again must give equal fields. A structure whose version is zero must encode without a leading integer and parse back with version 0. Explicit non-zero versions must survive the round trip. Optional trailing bit strings and extensions must come back only when they were present. Sequences of size 5 and 10 must be rejected with `IllegalArgumentException`. `getInstance(null)` must return null, and passing an existing instance must return that same object. A byte-level comparison of encodings against fixtures from before the rename would be the strongest guard that nothing shifted.